The generated provider factories in the Hilt modules, such as the disabled-social-types factory, depend on two types with unclear names, jm.a_2 and zk.b_2. Their d call gives no hint of what it does. These factories should be written against Dagger's own provider interface and its not-null check, so they fit the rest of the Hilt graph and are readable. Behaviour must not change.

Today MultiPlatform_ProvideDisabledSocialTypesFactory implements a_2 of List of String. It holds an a_2 of Config, and create takes the same type. The static provideDisabledSocialTypes wraps the module's return value in b_2.d, which is probably a not-null check on what the module provides. Nothing in a_2 or b_2 says what they are. The plan is to use dagger.internal.Provider for the interface, the field and the parameters, and Preconditions.checkNotNullFromProvides for the wrap. That keeps the factory shape Dagger expects and makes the null guard explicit.

The same swap applies to every sibling factory: BookmakerChooser, GameResponsiblyDataProvider, NewsRepository, SearchRepository, Subscriber and probably others still to check. Mixing the two provider types would break create calls made from component code. The raw Provider on SearchModule_ProvideSearchRepositoryFactory mirrors its current raw a_2, so I leave it raw. Per the class comment, config should still be fetched from configProvider on each get(), not cached at construction. A test should check that a null from the module still fails in the static method, that a normal list passes through unchanged, and that each get() queries configProvider again.